Callers that start the music playback service pass the "MSG" command as a bare integer such as 1. Nothing says what the number means, and copies can drift apart. Every call site should refer to the shared, named playback command codes so the intent is readable and consistent.

In FirstParentsNewsInfoActivity, the handler builds an intent with action "com.ybt.gululu.MUSIC_SERVICE". It sets listPosition to 0 and MSG to the literal 1, restricts the package, and calls startService. Other players and adapters do the same with 1, 2, 4, 5, 6 and 7, for play, pause, continue, previous, next and progress change. The service probably switches on these values. A typo in any one caller would fail silently. ToolUtils already exposes named codes, so I use ToolUtils.PLAY_MSG here instead of adding a local constant, which would just duplicate the table.

I add the import of cn.dortanor.ybt.story.util.ToolUtils. Some adapters import a ToolUtils from cn.dortanor.module.story.util instead, so I still need to confirm that both classes define PLAY_MSG as 1. If they differ, behavior changes. A test should check that the intent sent here still carries MSG equal to 1 with listPosition 0.